The payment API setup in ApiServiceBase is hard to read and maintain. It builds its HTTP client and Retrofit instance through unclear single-letter calls on unclearly named types (`s`, `c.a.a.a_2`, `a`, `b`), and it may not build against the standard OkHttp and Retrofit libraries at all. It should use the libraries' normal, readable builder API while behaving the same: no logging, a gzip Accept-Encoding header, a 30-second connect timeout, Gson conversion, and the same base URL. The service it creates also needs a real interface type to target.

Right now the method creates an OkHttpClient builder and attaches a logging interceptor set to Level.NONE. It adds a second interceptor that rebuilds each request with an Accept-Encoding: gzip header and proceeds with the rebuilt request, and it sets a 30-second timeout. It then builds a Retrofit-style object with the base URL, a converter factory and the client, and asks it for ApiServiceInterface. None of that is readable. The type is called `s`, the builder is `s.a_2`, the converter comes from `c.a.a.a_2.a()`, and the client calls are `a` and `b`. Each call's meaning is only a guess from its arguments.

I read the calls as follows: the first `a` on the client builder is addInterceptor, `b` is addNetworkInterceptor, `a(30, TimeUnit.SECONDS)` is connectTimeout, and `b` on the request builder is header. On the Retrofit side, the chain maps to baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. I will import retrofit2.Retrofit and GsonConverterFactory in place of `c.s`. The project's dependencies probably need checking for the Gson converter artifact. Using header rather than addHeader is deliberate: it replaces any existing Accept-Encoding value instead of adding a second one. Setting that header by hand may also affect OkHttp's own gzip handling, which is worth a separate look.

ApiServiceInterface has to exist as a type for create to compile. For now it is an empty interface that declares no calls, so it can be filled in later. A test should pin down that the service builds without error and that requests go to the configured base URL. It should also check that the network interceptor sends Accept-Encoding: gzip and that the client's connect timeout is 30 seconds.